The recycler adapters and view holders still use the placeholder parameter names i, i1 and o in getLayoutId, createHolder, bindHolder and bindData. The comment in getItemViewType even has to explain what i means. This makes the view-type branching and the position handling hard to follow. I want these parameters to carry meaningful names across the main recommendation adapter and the related binge adapters and holders. Behaviour should stay exactly the same.

In this adapter, getItemViewType returns the bean's holderType. getLayoutId and createHolder both take that value as an int named i and test i == 2 to pick the horizontal row layout and SDA_MainRecViewHolder. Every other value falls to the banner branch. bindHolder receives two ints, i and i1, and forwards them unchanged to bindData. Nothing in the names says that the first is the view type or that the later pair is position and page size, so the comment on getItemViewType has to make up for that.

I am renaming rather than adding more comments or wrapping the values, because the meaning is fixed by the base class contract. The names should say it directly. The view-type parameter becomes viewType in getLayoutId and createHolder. The bind parameters become position and pageSize. The bean parameter o becomes bean. I will reword the getItemViewType comment to refer to viewType. The == 2 checks stay identical in both methods, so the layout and the holder still match. Java parameter names do not affect override resolution, so the signatures still override BaseRecycleAdapter and BaseViewHolder.

Renaming in only one adapter would leave the codebase inconsistent, so the same rename goes through SDA_BingeHistoryAdapter, SDA_BingeFollowAdapter and its onSelectClick, and the bindData overrides in the main and binge view holders. In SDA_BingeFollowAdapter, the lambda must still capture the bound position and pass it to onItemClick. There is no behaviour to test. A build plus a quick check that both view types and the follow-list selection still work is enough.